The factory classes, RoutePointDetailsMapper_Factory among them, implement and take interfaces with unclear names from the et package (d_2, h_2). That makes them hard to read and keeps them off the standard Dagger factory and provider contracts. They should use the standard Dagger types so their purpose is clear and they work with the rest of the DI setup.

Right now RoutePointDetailsMapper_Factory implements et.d_2 of RoutePointDetailsMapper. It holds an et.h_2 of PointDataModelProvider, which its private constructor and static create method also take. Going by its doc comment, each get() reads modelProvider once and wraps the result in a new RoutePointDetailsMapper, so h_2 probably plays the role of a provider and d_2 the role of a factory. I'm switching them to dagger.internal.Factory and dagger.internal.Provider. I'm not adding local adapter types, because the same pair of et imports shows up in many sibling factories, such as RouteDetailsMapper_Factory, CallScreenDataStore_Factory and the transport updater factories. One consistent swap across all of them is clearer than a per-file fix.

Only the types change. Field names, constructor visibility and the create signature's parameter stay the same. Callers that pass h_2 instances into create will need a look, since they must now supply a dagger.internal.Provider. A compile-level test should check that create takes a Provider of PointDataModelProvider and that every get() returns a fresh mapper.